The equalizer screen talks to its background service through calls whose names do not match what they do. The bars are filled from what is called a centre-frequency query, the volume knob sends what is called a preset, and the band range is read through a band-level call. Nobody can tell from the screen code which control drives which effect, and the comments already apologise for it. Each control should reach the service operation that matches its meaning: band range, band count, centre frequencies, band levels, bass and stereo strength, volume, power state, effect switches and mode buttons.

Right now EqActivity gets the band count from getPreset(), the range ends from getBandLevel(0) and getBandLevel(1), and the centre frequency from getPresetBands(i). It sets each bar's progress from getCenterFreq(i). The bass knob calls setPreamp, the stereo knob calls setVolume, and the volume knob calls setPreset. The master switch goes through setLoudness and setLoudnessEnabled. Turning the effects off calls setProfile(0) and setBalance(0), and the playpause, back and next buttons call enable, disable and release. Going by the way each result is used, the call names mostly describe something other than what the code wants. One comment even points out that applyPreset reads band 1 while updateBandBars reads band 0, as if these were two different bands and not the two ends of a range.

I want the activity to call the service through one interface whose methods say what they mean. For reads, that is getNumberOfBands, getBandLevelRange(0 or 1), getCenterFreq and getBandLevel. For writes, it is setBassStrength, setVirtualStrength, setVolume, setPowerState, setEqualizerEnabled, setBassBoostEnabled and setVirtualizerEnabled, plus selectModeOne, selectModeTwo and selectModeNone for the three buttons. I could keep the old names and let the service quietly reinterpret them. But then every reader has to carry the same mental table I am building now, and the next mix-up would go unnoticed. Renaming at the call sites leaves the behaviour of each control alone and makes the mapping visible.

The offsets need care. updateBandBars and onStopTrackingTouch add getBandLevelRange(0), the lowest level, to the bar position. Bars run from 0 to maxEQ - minEQ, so that shift puts a bar position back in the service's range. applyPreset, the mode-9 branch and the preset handler near line 833 use getBandLevelRange(1), the highest level. That only works because the range is symmetric, and I want the comment to say so plainly. If either call throws, the offset stays 0, as before. The min and max labels still divide by 100.

Some typing details matter too. setBassStrength and setVirtualStrength take a float, so the existing (short) casts and the literal 0 still compile. setVolume takes an int, which matches newVolumeValue. The three knob listeners override onDegreeChanged, not degreeChanged, so CbInner.DegreeListener has to declare that name. I still need to check that it does, along with any other implementers. The service's stub has to implement every method of the interface. Since EqActivity.equalizerService is also read elsewhere, for example by the audio-session receiver, those callers have to move to the new names as well. I should also correct the onResume comment that talks about loudness when it is really pushing the power state.

On the edge cases: the band loop only handles indices 0 to 4, so a service that reports more bands just leaves the extras with no case. A centre frequency of 1000 or above, after the divide by 1000, is formatted in kHz. The off path must reset only the bass and stereo strengths and the labels, and leave the saved knob angles untouched so that turning back on restores them.

A test should start the app against the real service's binder and read the screen. It should check that the five mark labels show the service's centre frequencies, and that the min and max labels match the level range divided by 100. It should also check that the on/off box, the bass, stereo and volume labels, and the preset label come up populated. A second check could turn a knob or toggle the switch and confirm that the matching service setter is the one that changes state.